The Java screens of the LAQ module cannot use the LAQ view model the way they are written. They read its events, lists and observable fields as plain fields. They also use names the view model does not offer: a context, the inbox detail request, the tracking request, the action button list, a status list, and the detail screen's request callbacks. Separately, the draft list is filled with the wrong data. Each row should show the draft's document index, assembly reference number, question type, deadline date and MLA name, but it does not. Both problems need fixing so the module builds and the drafts display correctly.

Today LaqViewModel exposes everything as ordinary Kotlin properties. Java code sees inboxEvent, uiEvent, isLoading, canLoadMore, inboxItems, filteredDrafts, documents, documentId, sentItems, the tracking* fields and priority only through getters and setters. The Java callers use field syntax, so those references do not resolve. The draft loader also builds each ModelFilterdLAQDraft from appDbId, documentName, pageName, refDocNumber and userName. The draft screen wants documentIndex plus four values that live inside each draft's dataDefFields, keyed by indexName.

For the field access I'm marking the members Java touches with @JvmField rather than rewriting every caller to use getters. The other view models in this change follow the same convention: JalvaNorViewModel, and the new GalvoRiaViewModel and DetailViewModel. Keeping one style across the module matters more than the small encapsulation loss. I'm not annotating every property, only those the Java side reads as fields, so the rest keep their accessors. objTrackingSearchResultReq is lateinit, which already exposes a public field. The Java code refers to it as trackingReq, so I'm adding a property of that name that delegates both ways to the same backing state. It inherits the lateinit behaviour: reading it before assignment still throws UninitializedPropertyAccessException.

The other Java-facing names become thin aliases instead of renames, so existing Kotlin users stay intact. context returns the application, alongside getAppContext. objInboxDetailReq reads and writes commonInbox. Its getter uses !!, so reading it while commonInbox is null throws. alActionButton returns selectedIds. statusList is a new list the Java side fills. The detail screen's subscribe, finally, success and error hooks toggle setLoading or hand off to the existing handler for each step: LaqDetailCallback, ShowGeneralErrorHandler, ButtonActionCallback and ShowGeneralErrorCallback. I still need to confirm that those handlers' constructors take the view model, as these calls assume. I'm also adding a private prepareAction that calls clearError, so the search screen's click handling can discard a pending error text first.

For drafts, documentIndex comes straight from the item. AssemblyReferenceNo, QuestionType, DeadlineDate and MLAName each come from a find over dataDefFields matching indexName, then indexValue.toString(). When a key is absent or its value is null, the safe call plus toString gives the literal "null". That matches the existing comment saying missing values appear as "null" in the filtered drafts, so I'm keeping that behaviour rather than mapping to an empty string. A name that appears twice takes the first match. I need to check that ModelFilterdLAQDraft's constructor has exactly these parameter names, and that the draft adapter reads these fields.

Beyond this file, the Java activities and fragments for inbox, tracker, drafts, sent items and document detail should probably compile against the new members; they still need a look. Any Kotlin code that assigns a @JvmField var works unchanged. Nothing here changes what the events carry. uiEvent still mixes codes: 1 for a loaded page, 401 for server status 11, string resource ids on failure, and view ids from clicks.

A test should pin down the draft mapping. Given a draft whose dataDefFields hold all four index names, the filtered row should carry those values and the draft's documentIndex. With a field missing, that column should read "null". Another test should check that setting trackingReq is visible through objTrackingSearchResultReq, and that setting objInboxDetailReq updates commonInbox. Finally, a Java-side compile of the LAQ screens confirms the field access works.